Backup upload builds the path to the local database file by hand, from the data directory plus a hard-coded package folder. The account screen and the upload click handler even use different package names, so at least one of them points to a file that does not exist. Uploads should always read the app's real "qtarefas" database, whatever the package name or install location.

Right now Conta joins Environment.getDataDirectory() with "/data/br.com.teltanor.qtarefas/databases/qtarefas" and wraps the result in a Uri for the storage upload. BackupUploadListener does the same, but with "br.com.example.qtarefas". A hard-coded path breaks when the package name differs, which is already the case here. It can also break for a secondary user or a relocated data directory. The Context already knows where its databases are kept, so I'll use getDatabasePath("qtarefas") in both places. In the listener I'll go through this.conta. Once that's done, the Environment and java.io.File imports in Conta and the listener are unused and can go.

The remote object name has to stay "uuid/qtarefas". In Conta it comes from file.getLastPathSegment(), and the last segment of the path that getDatabasePath returns should still be "qtarefas". A test should check that the upload reads the file from getDatabasePath and that the remote name is still the user id plus "/qtarefas". The restore side probably writes to a hard-coded path too, so I need to look at it as well.